The voice check screen raises the device's music volume to a fixed level when the microphone permission check succeeds, and it never puts it back. Users who leave the screen end up with a different media volume than they had before. The screen should return the music stream to whatever volume the user had once they are done with it. Also, if the microphone probe fails partway through, the recorder must still be freed so the microphone is not left held.

Right now, when testRecordPermission() returns true, the runnable hides the progress bar and calls audioManager.setStreamVolume on STREAM_MUSIC with a fixed 5 before running checkMicrophone(). The streamVolumeLevel field already exists but nothing ever writes it, and onStop only calls super. So the previous volume is lost and the user is left at 5. My fix is to read getStreamVolume(STREAM_MUSIC) into streamVolumeLevel just before overwriting it, then write it back when the activity goes away. I'm choosing onDestroy over the existing empty onStop. Restoring in onStop would drop the volume whenever the screen is briefly backgrounded, and nothing would raise it again on return, since the override happens only once in that runnable. I pass 0 as the flags on restore so no vibration or UI fires as the user leaves.

The edge case is an activity destroyed before the permission path ever ran, for example when permission is denied. In that case there is nothing saved and I must not set the volume to 0. I'll initialize streamVolumeLevel to -1 and restore only when it is >= 0, because any real stream volume is non-negative.

In testRecordPermission, the AudioRecord is a local inside the try, so when startRecording throws, the catch returns false without releasing it. I'll declare record outside the try as null and release it in the catch when it is non-null. A test should check that the music volume after onDestroy equals the value before entry when the check passed, that the volume is untouched when it did not, and that a throwing startRecording still releases the recorder.